Two identifiers in the pattern-modification fragment are misspelled. The one-day constant used to reset the failure count is named `ON_DAY`, and the private runnable that clears the pattern view is named `ClearnRunnable`. Both names read like typos, which makes the code harder to scan and search. They should be spelled correctly, as one-day and clean. The daily failure window, the per-day counting and the weak-reference clearing of the pattern must all behave exactly as they do now.

In this fragment, `ON_DAY` holds 86400000. The comment above it says that is 24 × 60 × 60 × 1000 ms, one day. The listener compares `System.currentTimeMillis() - errorTime` against it with a strict greater-than: once more than a day has passed since the first failure, `errorCount` restarts at 1. `ClearnRunnable` is a private nested class. It wraps the `PatternLockView` in a `WeakReference` and calls `clearPattern()` if the view is still there. `onCreateView` builds it and assigns it to the lateinit `clearViewRunnable`. The only problem is the spelling, which hides what each name is for.

I'm renaming rather than changing any logic. `ONE_DAY` matches its doc comment, and `CleanRunnable` says what the runnable does. I'm keeping the literal value and the `>` comparison exactly as they are, so the boundary case (a gap of exactly one day still counts within the same window) does not move. The property type, the construction site and the class declaration all change together. Both names are private to this fragment, so nothing outside it should break. Still, I'll search the project for other spellings like `ClearnRunnable` or `ON_DAY`, because other fragments were probably written from the same template.

Since this is a pure rename, the compiler does most of the checking. Any test here should pin down that a failure more than a day after `errorTime` resets the count to 1, that a failure within the window keeps incrementing, and that running the runnable after the view has been collected does nothing and does not crash.